The proto message classes in this package are hard to read. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch stores its result in a `newMessageInfo` local that exists only to be returned on the next line. Helper methods also use unclear variable names. The classes should read cleanly and stay easy to maintain, with no change in behaviour.

In `PreferenceOrGroupProto.dynamicMethod`, the `BUILD_MESSAGE_INFO` case builds the `objects` array and then calls `GeneratedMessageLite.newMessageInfo`. That call takes `DEFAULT_INSTANCE`, the encoded layout string and `objects`. Its result goes into `newMessageInfo`, declared at the top of the method, and is returned right away. No other case reads that local, so I can drop the declaration and return the call directly. The string and the `objects` array stay exactly as they are, because the protobuf runtime reads them, and the other cases are untouched. I am not adding a helper, because each class already makes just this one call.

Sibling classes share the same pattern. These are `PreferenceErrorProto`, `PreconditionStatusProto`, `PreferenceGroupProto` and `PreferenceGraphProto`, and I give them the same cleanup. In those helpers I also rename locals such as `internal$ProtobufList` to `protobufList` and `str` to `root`. A test only needs to confirm that `BUILD_MESSAGE_INFO` still returns usable message info and that parsing round-trips unchanged.